The social-login flow publishes its add-email state through a call with an unclear one-letter name, `k`. A reader cannot tell what that call does. The state updates should use readable LiveData calls so that the ordering of the in-progress state and the final outcome is clear and easy to maintain.

Right now `SocialLoginCoroutine` takes `viewModel.stateLiveData` and calls `state.k(...)` twice. The first call publishes `SocialAuthOutcome.AddEmailInProgress` before `isEmailVacantUseCase` suspends. The second publishes the computed `authOutcome` at the end. The comment says the in-progress state has to be visible while the call suspends. That points to a synchronous setter, so `k` is probably LiveData's `setValue`. I'll call `setValue` by name rather than `postValue`. `postValue` would defer delivery and could merge the in-progress value with the final one, so observers would miss the loading state. `setValue` also has to run on the main thread, so I still need to check which dispatcher this coroutine runs on.

The same cleanup belongs in `MainViewModel.onCleared`, where `uiStateManager.uiState.i(...)` becomes `removeObserver`. Behaviour should stay the same in both places. A test should check that an observer receives `AddEmailInProgress` before the final outcome, including when the result is `AddEmailError`.